After a Log Picos upload succeeds, its local record is never marked as sent. The update is keyed on a value that is always empty, so nothing matches. Uploaded records should be flagged as sent against their own customer id, so they are not treated as still pending.

In the success callback, the code bumps countSukses, logs "Berhasil", and then calls orderDao.returUpdateStatusJobProses with salesNomorOrderLokal and jobId. In this class salesNomorOrderLokal is only ever set to "", so the update probably matches no row and the record never becomes SENT. This upload is about orders and Log Picos, not returns, so the status should go through orderUpdateStatusJobProses. It should be keyed on bodyHeader.getCustomerID(), because bodyHeader already holds the record being uploaded. I'd rather use that than start filling salesNomorOrderLokal, which is shared state and easy to get wrong.

jobId is a field that lives across the upload loop. When the next record starts, the previous record's jobId could leak into its status update. I'll reset it to "" next to RESUME_COUNTER at the start of each record. I still need to check that orderUpdateStatusJobProses takes a customer id as its key. A test should confirm that each successful upload marks exactly its own customer's record as SENT, with that record's own jobId.